Tapping the ASO task entry on the mine page does nothing the user can see. The ASO task list is requested, but the reply is never turned into anything on screen. The user should instead be taken straight to the first ASO task, where the floating step window then guides them. If the list comes back empty, the user should be told "没有任务了" so the tap isn't silently ignored.

Right now the call to getZbASOTaskList in SkinHomePage6Fragment, after it signs the body with MD5Coder, subscribes with a ZbTaskInfoObserver built around a fresh kotlin.jvm.internal.Ref.ObjectRef. It is unclear what that observer does with the response. Nothing in this fragment reads the ref afterwards, so the result never reaches taskList or any navigation. I'll replace it with an inline BaseObserver<RespDTO<ZbASOTaskInfoData>> whose onNext stores t.data.data into taskList, which keeps the fragment's state current.

If the list is null or empty, the observer shows the "没有任务了" toast. Otherwise it takes the first entry and calls TaskJumper.jump with a SkinCpaTaskData.BusData.Task carrying that model's id, app_name and title, with type 2. I'm reusing TaskJumper rather than opening an SDK activity directly, so ASO tasks go through the same routing as the other task kinds. That routing probably lands on the ASO details screen, and with floating enabled in SdkInitHelper, the step window can appear there.

I need the ZbASOTaskInfoData import. Errors are still left to exceptionTransformer and BaseObserver. A test should pin two things: an empty list produces the toast, and a non-empty list starts the ASO details for the first id.